ReportSpecFactory.getInstance() returns null today, so any code that asks for the factory and then calls it fails with a NullPointerException before it gets anywhere. It should hand back one shared factory every time. The session-taking createElement should also be declared to return a design element rather than a plain Object, so callers need no cast.

Today every method of ReportSpecFactory returns null, getInstance() included. That one matters most: callers expect an object to call methods on. The other methods, createSession, the two createElement forms, createFormula and getFormulaToken, can keep returning null, because the report engine that would build sessions, design elements, formulas and tokens is not part of this code. I will update the class comment to say that nothing is made here. I am making the fix the same way as the Parameters singleton: a private static final INSTANCE, built eagerly, which getInstance() returns. The factory holds no state, so eager creation costs nothing and needs no locking, and lazy creation would gain nothing.

While I am in the class, I will change createElement(IDocumentSession, String) to return IDesignElement, matching the one-argument form, and give the parameters clearer names (tag, session, type, value, tokens). The renames do not affect callers. Any caller that casts the Object result still needs a look, since the cast is now redundant. A test should check that getInstance() is non-null and returns the same object on repeated calls, and that the factory methods still return null.